In the feed tab, the limited-time offer button and the special offer button share one animation slot. When both animate close together, for example when the feed loads and both offers are due to appear, starting one button's animation cancels the other's. That button is then left stuck part-way through its slide. Its visibility state is also not reset when the view is torn down, so a recreated view can believe a button is already shown or hidden. Each button should animate on its own, and a fresh view should start from a clean, hidden state.

Today `offerAnimator` holds whichever animator was started last. `showSpecialOfferView` and `hideSpecialOfferView` cancel it before they start their own `ObjectAnimator` on `specialOfferBtn`, and the limited offer show/hide paths probably do the same on their button. So a special offer animation cancels the limited offer's slide and the reverse. The cancelled button stays at whatever `TRANSLATION_Y` it had reached. The tracked visibility fields still say VISIBLE or INVISIBLE, so the early-return guards at the top of these methods stop any later call from correcting it.

The fix is a second field, `specialOfferAnimator`, owned by the special offer methods. `offerAnimator` then belongs only to the limited offer button, and I update its doc comment to say so. I rule out one shared `AnimatorSet` or skipping the cancel altogether. Cancelling is still right within a single button, because show and hide on the same button must not overlap. `onDestroyView` cancels both animators.

The fields `limitedOfferVisibility`, `limitedOfferExpiration`, `specialOfferExists`, `specialOfferExpiration` and `specialOfferVisibility` live on the fragment, so they outlive the view. After a view recreation, a stale VISIBLE would make the show method return early while the new button sits in its default layout state. I reset all of them in `onDestroyView` to match their initial values. `limitedOfferVisibility` starts as `View.GONE` in its declaration; I assume the special offer fields start as false, null and GONE, but I should check their declarations. I also need to check that nothing after `onDestroyView` still reads the expiration fields, such as a timer callback, though the timers are stopped just before.

A test should show one button, then the other right away, and assert that both finish at their target translation. It should also destroy and recreate the view and check that a show call animates the button again.